The reader code reaches shared singletons through accessor names that no longer match how those classes expose themselves. It calls `AnalyticsTracker3.INSTANCE` and `MessageToaster.instance`, which do not line up with the project-wide convention of `Companion` for companion-held factories and `INSTANCE` for object singletons. The reader page adapter should use the current accessors so it compiles against the updated helpers, with unchanged behaviour.

Right now `bindBigAd` records the "show" event for "reader_native_ad_guide" through `AnalyticsTracker3.INSTANCE.trackEvent` on every bind, before it checks `pageListener`. The offline branch of the unlock path gets its toaster through `MessageToaster.instance`, then shows `reader_network_offline_tips` centred, with offset 0. The same migration runs through other classes. `ReadRewardManager` and `ChapterLockState`/`RCoinManager` move to `Companion`, and `MessageToaster`, `DensityUtils` and `ReaderEventTracker` move to `INSTANCE`. So `AnalyticsTracker3` probably now holds `trackEvent` on a companion object, and `MessageToaster` is a plain object singleton. I am following that convention and not adding local aliases or wrappers, so call sites stay consistent across the codebase.

Only the accessor changes. The event name, the position of the tracking call before the listener check, the toast arguments and the offline condition all stay as they are. I still need to search the rest of this file, and any remaining callers elsewhere, for leftover `.instance` or `.INSTANCE` uses of these classes. A build is the main check. A test could confirm that the "show" event still fires on bind without a listener, and that the offline toast still appears.